In LauncherTest, the check that the app holds the kill-background-processes permission spells out `android.content.pm.PackageManager` and `android.Manifest` by full name. That is inconsistent with the rest of the file, which uses imports, and the assertion is harder to read. It should read like the surrounding tests while checking exactly the same thing.

The assertion at the end of the process-cleaning test writes out `android.content.pm.PackageManager.PERMISSION_GRANTED` and `android.Manifest.permission.KILL_BACKGROUND_PROCESSES` in full. The file already imports its other Android classes, such as `ActivityManager`, `Dialog` and `PackageInfo`. The long names lengthen the call, which wraps across two lines either way, and make it look out of place. I'll import `android.Manifest` and `android.content.pm.PackageManager` in alphabetical order next to the other `android` imports. Then the assertion can use the short names.

Behaviour does not change. The constants are the same ones, and the test still checks the permission for `activity.getPackageName()` through the activity's package manager. The only risk is a name clash. I need to make sure nothing else in the file already imports a different `Manifest`, for example the app's own generated one, or a different `PackageManager`. If one does, I should keep the qualified form. No new test is needed. The existing test compiling and passing is the check. The SignInTest trimming of the second invite-code attempt is a separate cleanup and doesn't touch this file.